Debug logging in the direct debit settings click handling, and in many other places across the app, goes through an unclearly named logger, qn.c_2.a. Its call names are hard to read, and it is hard to tell which level each call writes at. The wanted outcome is that all of these calls go through Timber instead, at matching levels, and nothing else about the click behaviour changes.

In SettingsClickListener, each branch of the type switch logs an entry message through qn.c_2.a.c. Branch 0 logs "onAutoToUpClicked() entered...", branch 1 logs "entered...", and the default branch logs "onChangePaymantClicked() entered...". Each call passes an empty Object[] args. After logging, the branches start DirectDebitMethodActivity for request code 1, work on the presenter's limitController values, or start DirectDebitActivity with the change-settings extra. The problem is only the logger: the name is unclear, and the rest of the codebase is moving to Timber. Across the other files, c maps to Timber.d, e to Timber.e, b to Timber.w, and o to Timber.e. That mapping tells me these three calls are debug-level and become Timber.d.

I import timber.log.Timber rather than writing the fully qualified name inline, as the Java files do. Only the Kotlin ButtonClickListener uses the qualified form. I keep the args arrays and the message text exactly as they are, the "Paymant" typo included, so the log output reads the same. The intents, request codes and extras stay untouched. No test needs to change, since logging has no visible behaviour. It is still worth checking that the project builds with Timber on the classpath, and probably that a Timber tree is planted somewhere so the messages are still written.